The recording code for microphone capture and the UGC recorder is hard to read. Parameters, locals and caught exceptions have placeholder names like paramArrayOfByte, paramContext, localException, bool and i. We want them named for what they hold so the code can be maintained without tracing each value. Behaviour must stay exactly the same.

MicPcmListener takes the owning MicCapture in its constructor and assigns it with paramMicCapture. onRecordPcm receives the raw PCM buffer as paramArrayOfByte and then routes it. If audioMixer exists, the buffer goes there and the method returns. Otherwise it goes to encodeThread and/or softEncoder, whichever are non-null. Any exception is caught as localException and printed. None of these names say what the value is, so I rename the buffer to pcm, the exception to e and the constructor argument to micCapture. Because the argument now shadows the field, the assignment needs this.micCapture.

The same cleanup fits MicCapture, UgcRecordBase and StartRecordTask. In those files I rename context, callback, path, notify, track, format, data, info, written, stopped, sampleRateIndex and recorder, and use this. wherever a parameter shadows a field. In UgcRecordBase.onEncodedFrame, renaming the BufferInfo to info must not lose the presentationTimeUs write that the 200 ms progress check depends on. The mixer early return and the null check on the encoded result stay as they are. These are pure renames with no logic changes, so nothing external has to change. A test should confirm that with a mixer present, PCM reaches only the mixer. Without a mixer, it should reach both the encode thread and the soft encoder when both are present.